Clamping in the drag-handle magnifier code goes through the helpers `j9.f_2.t` and `j9.f_2.s`. Their names say nothing about what they do, so readers need the comments to see that these are range clamps. Replace them with the standard Kotlin range clamping, consistently across the codebase, without changing behavior.

In `ActionDispatcher`, two values are clamped. The mapped offset from `manager.b.c(offset)` goes through `j9.f_2.t` into 0..`visualText.b.length`. The drag x goes through `j9.f_2.s` between the smaller and larger of `lineLeft` and `lineRight`. The comments state that these are clamps, so `t` is probably the Int form and `s` the Float form of a coerce-into-range. I'll switch both to `coerceIn` with the same bounds in the same order, and keep the existing `min`/`max` on the line edges.

The edge case is `coerceIn` throwing when min > max. The x bounds are ordered by `min`/`max`, so they are fine. The offset bounds are 0 and a string length, which cannot be negative. I still need to check that the old helpers did not quietly tolerate inverted bounds anywhere else. The same substitution applies to the other call sites of these helpers (in Java those use `RangesKt.coerceIn`). A test should check that offsets below 0 or past the text length land at the ends, and that an x outside the line edges is clamped the same way for both left-to-right and right-to-left lines.